The schema XML for a query is built by first collecting every table named in the FROM clauses, keeping each one once no matter how its case is written. Today this uses two parallel lists and a linear `contains` check for each name found. That is clumsy and slows down as queries reference more tables. The collection should stay case-insensitive, keep the first spelling seen and keep first-appearance order, with simpler, faster bookkeeping.

Right now `getSchemaXml` walks every statement from `SQLParser`, pulls the table references through `getTableReferences(false, true)`, and deduplicates by hand. It holds `tables`, which keeps the name as first written, and `lowerTables`, which keeps the lowercase key. For each name it checks `lowerTables.contains(name.toLowerCase())` and appends to both lists. Every `contains` is a linear scan, and the two lists must be kept in step. A `HashSet` plus the existing list would fix the lookup cost but would still leave two structures. I'm replacing both with a single `LinkedHashMap` keyed by the lowercased name and storing the original spelling. `putIfAbsent` keeps the first spelling seen, just as the old check did. The insertion order of `LinkedHashMap` keeps tables in the order they first appear, so the XML output order is unchanged.

The read loop then iterates `tables.values()` and calls `sr.readTable(name, true)` with the original-case name as before. The imports change from `ArrayList`/`List` to `LinkedHashMap`/`Map`. `putIfAbsent` needs Java 8, so the project's source level is worth a quick check. A test should feed SQL that names the same table with different case across several statements. It should assert that the table is read once, with the first spelling, and that tables keep their first-appearance order.